This call-handling class has picked up clutter that makes it harder to read and easy to misread. Several comments point readers to specific line numbers ("line 77", "line 203", "line 521"), which are already wrong or will drift with any edit. A couple of conditions contain redundant checks, so they read as more complicated than they are. The URL-building routine also computes a server-name split that is never used. The goal is a cleanup that keeps call behaviour exactly the same while making the code and its comments accurate and easier to follow.

The class explains its logic with comments, but three of them anchor to line numbers. The contact-parsing note says null contacts throw "at line 77", the P2P address search says "line 203 still turns P2P off", and the VIDEODIAL encoding note says "Line 521 then URL-encodes the whole XML". They are already stale: line 77 comes before the comment that cites it, and the line-203 reference sits on line 204, in the comment that itself begins at line 203. I'll rewrite each to name what it means: the length check, the check after the loop, the content parameter. Those references hold up when code moves.

Two conditions carry redundant clauses. The resolution check tests vidResolution != null, then !vidResolution.equals(""), then compares against "640by480", "480by360" and "320by240". Once the value equals one of those three fixed strings it can't be empty, so the empty-string test does nothing and can go. The OM-domain check is clumsier. It reads getMediaDomainIsOM() != null && !(getMediaDomainIsOM() == null || getMediaDomainIsOM().equals("true")). The inner null test is always false once the outer one passes, so the whole thing reduces to non-null and not equal to "true". That matches the comment above it, which says a null flag or "true" leaves domainName null.

In createPlaceCallUrl, getPollServer() is split on ':' into serverName, and serverName[0] goes into pollServer. Nothing reads pollServer, because the URL is built from getPollServerWithProtocol(). Both locals can go. The one behavioural edge here is that the split would throw a NullPointerException if getPollServer() returned null, so removing it drops that throw. I'm assuming getPollServerWithProtocol() doesn't depend on the call having happened, but that still needs a look. I'm removing the dead code rather than trying to wire pollServer into the URL, because the URL already works from the protocol-qualified value and changing it would change what gets sent.

I considered pulling getMediaDomainIsOM() into a local to avoid calling it twice. The minimal boolean reduction is enough, though, and keeps the edit obviously equivalent. I'm leaving the logic itself alone everywhere: the '#' splitting, the "spirit" token handling that leaves foundP2PAddress false, and the double encoding of %23.

A test should pin down the equivalences. The three fixed resolutions turn negotiation off, and any other value, empty, or null turns it on. The OM flag gives a domain only when it is non-null and not "true". The placeCallUrl string comes out the same as before for a typical poll server and username.